In order details, two things are missing. When I start a dispute or return, the next screen has no idea which screen I came from, so it can't show the right title or context. When I tap invoice and storage permission is already granted, the PDF viewer opens but the invoice file for the order is never fetched.

The dispute intent currently carries only itemList and orderID. The item list is filtered so it keeps items whose returnQty is still below quantity, and an item without a quantity never qualifies. The receiving activity probably needs the origin to set its header or decide where to go back to, and fromTitle is already a field in this fragment. The simplest fix is to pass fromTitle as one more extra. The receiving activity still needs a look to confirm it reads the extra under that exact key.

The invoice branch with permission already granted calls openPDFInvoiceActivity without a download first. I'll call download(orderID) right before it. The branch that requests permission stays as is. Probably the permission-result callback should also trigger the download, and I need to check that. A test should check that the extra is present and that download runs once, before the viewer opens, when permission is granted.